The test HTTP server in ApiClientTest answers with bare numeric status codes such as 302 and 200. A reader has to remember what each number means. The responses should state their meaning through the standard named HTTP status values. Test behaviour must stay exactly the same, and the fixture should read more clearly.

The stub server's handler picks its response by path. A "/hop/" path redirects with a code chosen from the array 301, 302, 303, 307. "/file" redirects with 302 to the local file URI. "/nolocation" sends 302 with no Location header. Every other path gets 200 and echoes the method, path and body. The plain literals 302 and 200 say nothing about intent. I want to replace them with HttpURLConnection.HTTP_MOVED_TEMP and HttpURLConnection.HTTP_OK, which the JDK already provides, so I only need to import java.net.HttpURLConnection. Writing local constants or a helper would just repeat what the JDK already has.

I leave the hop array alone. Its numbers are a deliberate rotation across redirect kinds, and HttpURLConnection has no named constant for 307, so mixing names and literals there would read worse. The values do not change, so the assertions and the status seen by the client stay the same. The existing tests should pass unchanged, and no new test is needed. Other files that change alongside probably get the same treatment, but I still need to check them.